A few local names in the drawing and map-layer code are misspelled: the pin drawer's inset frame rectangle is called "framRect", and similar typos appear elsewhere. They make the code harder to read and search. They should be renamed to the correctly spelled words, and behaviour must not change.

In PinDrawer the local rectangle is built inset by DPI.toPixels(2) on each side of _fullSize. It is passed as the destination when _pinDecoration is drawn onto resultCanvas. Its name, framRect, is simply a typo for frameRect, and the nearby comment already calls it "the frame". The fix is a pure rename. It keeps the construction, the colour-filter handling and the drawBitmap call untouched. I could also move the inset into a named constant, since DPI.toPixels(2) is repeated four times. That would go beyond a spelling fix and mix refactoring into a rename, so I leave it alone.

The same spelling cleanup covers other files: unlistenforChanges becomes unlistenForChanges in RecordLayer, and hydest becomes hdist in TileDrawer. The frameRect variable is local to one method, so only its two uses change. The RecordLayer method is private, so its callers are in that class. No test needs to change; a build that compiles cleanly and renders the same output is enough.